The bill screen's model, presenter and contract name the same two arguments differently. The contract uses userId/page, the presenter uses auth/flowguid, flowguid/keyword and flowguid/taskguid, and the model uses token/category. Someone reading the code cannot tell that the first argument is the auth token and the second is the page number of a list request. The parameter names should say what is actually passed, consistently across all three layers.

Right now every list request on the bill screen takes two Strings: getBillRecyclerData, getBillTaskData and getBillRecommendData. In the model they are called token and category. In the presenter they are auth/flowguid, flowguid/keyword and flowguid/taskguid. In the contract they are userId/page. getInfoData takes flowguid in the presenter and orderId in the contract. The contract's own comment says the page argument is a String in all three list requests. So the second argument is a page number and the first is the token, and "category", "keyword" and "taskguid" are misleading. This is a naming-only problem. The values flow straight through to RequestInterface and Net's service API unchanged, so behaviour stays the same.

I'm settling on token and pageNo everywhere, and token for getInfoData. These names match what the model already passes as its first argument and what the contract comment describes. I'll update the model, presenter and contract together, including the contract comment, which should then say pageNo. I'm keeping the String type rather than switching to int, because that would ripple into the API interfaces and their callers, which I'd still need to check. The Retrofit parameter names in RequestInterface are separate from this, so nothing there needs touching. A test isn't really needed beyond compiling. At most, a presenter test could verify that both arguments reach the model in order.